The network-type detection and playback-discontinuity code in PlaybackTask is full of bare numbers and string literals: system service names, the connectivity broadcast action, platform network types and subtypes, the player's network-type codes, API levels, and a raw long for "time unset". The comments have to explain what each number means, and nothing stops them from drifting apart from the code. I want this code to say what it means with the platform and media3 names, so it can be read and checked against the library. Behaviour must stay exactly the same.

Right now PlaybackTask's case 14 fetches the audio service with the string "audio". Case 17 registers for the literal action string "android.net.conn.CONNECTIVITY_CHANGE". Case 18 works out a network type from ConnectivityManager and NetworkInfo using bare ints. Platform types 0, 4 and 5 are treated as mobile and switched on subtype. Types 1, 6 and 9 map to 2, 5 and 7, and anything else maps to 8. Subtypes map to 3, 4, 5, 2, 9 or 0, with 6 as the fallback. No manager or a SecurityException gives 0, and no active connected network gives 1. After that, on API 31 and later, a result of 5 is routed through DisplayInfoCallback. Later in the file, the "nothing reported" position is the long -9223372036854775807.

None of this is wrong, but every number carries meaning that only the comments hold. Nobody can check the subtype switch against TelephonyManager, or the results against the media3 C network-type codes, without looking up both tables. The literal long is also easy to misread as Long.MIN_VALUE, when it is actually Long.MIN_VALUE + 1.

My plan is to swap each literal for the constant it already equals, so the compiled output stays the same. The service strings become Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, and the action becomes ConnectivityManager.CONNECTIVITY_ACTION. The platform types become TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become the TelephonyManager names, GPRS and EDGE through NR. Results use C.NETWORK_TYPE_UNKNOWN, OFFLINE, WIFI, 2G, 3G, 4G, 5G_SA, ETHERNET, OTHER and CELLULAR_UNKNOWN. The API checks use Build.VERSION_CODES.Q and S, and the position uses C.TIME_UNSET. I would rather name constants than add a helper table or enum: the switch already reads as the mapping, and all of these are compile-time int, long and String constants that get inlined. That is why the rewrite carries no runtime risk. The comments need rewording so they talk about 4G, offline and unknown instead of numbers. I also need to import androidx.media3.common.C.

There are edge cases to check value by value. Subtype 16 (GSM) and 19 are not listed, so they must stay in the default branch, and I must not add a case for them. The fallback for the mobile switch has to be CELLULAR_UNKNOWN (6), which is different from UNKNOWN (0). That 0 is what NR gives below API 29, and what a missing manager or a SecurityException gives. WiMAX maps to 4G, and IWLAN maps to Wi-Fi, which looks odd but matches the old values. Some names are deprecated (CONNECTIVITY_ACTION and the DUN/HIPRI types), and NETWORK_TYPE_NR is newer than old minimum SDKs. Lint will probably warn about these, but being inlined they compile and behave the same. The 4G check before DisplayInfoCallback and the fallback updateNetworkType(C.NETWORK_TYPE_4G) must stay tied to the same value.

The same cleanup is going into sibling classes, such as the Paint flag, the caption edge type, the HDR type, the Lottie property and C.RESULT_NOTHING_READ. In this file, though, the only extra need is the C import. The TelephonyManager and ConnectivityManager names are already used here, so they should already be imported, but I'll confirm that when compiling.

A test should pin the mapping down: for each platform type and each listed subtype, with and without API 29, the computed network type equals the old integer. That includes the unknown, offline and SecurityException paths and an unlisted subtype landing on 6. It should also check that the unreported discontinuity position still equals Long.MIN_VALUE + 1, and that the receiver filter still matches the same action string.